The app's network features have no automated coverage, because every request goes to a hard-coded remote server. In particular, nothing checks that the image downloader displays a fetched image in its view, or hides the view when the image is missing. A local, repeatable test is wanted.

Today the network calls in several classes, such as FeaturedActivity, PostCommentActivity, DashboardActivity and MostViewdParser, build URLs from fixed literal hosts. A test run can't reach those hosts in a controlled way. Since those call sites are moving to BuildConfig.SERVER_URL, and App gains startStub to launch a local stub server with fresh data, I can now exercise ImageDownloaderTask directly in LibraryTest. I still need to check how ImageDownloaderTask decides when to set GONE, so the test probably shouldn't depend on the exact failure path.

The test starts the stub and launches the splash activity so there is a real Context. It then runs the task twice against DownloadFeature. The first request, featureno=1&featurename=2, should be served. I wait until the ImageView has a drawable and then assert it is VISIBLE. The second, featureno=9&featurename=1, presumably has no file in the stub data, so I wait for the view to become GONE. Both checks use App.await rather than a sleep, because the task runs asynchronously. I need to import View and ImageView for this.